The preferences helper that the whole app reads through exposes its storage and its readers under names that say nothing: a single overloaded `a(key, default)` serves both int and string reads, and the underlying SharedPreferences handle is a field called `a_4`. Every caller, including the interstitial ad logic, the lock screen, the settings screens and the tests, has to guess what these calls do. I want the preference API to read clearly, with typed reader names and a plainly named storage handle. Stored keys, defaults and behaviour must not change.

Today `InterstitialAdManager` reads its counters and settings through `AppPreferences`. It reads the retry counter under `loadAgainKey` (logged as `try_loading_again`) and the `isinterstitialreadypref` counter with `AppPreferences.create().a(key, 0)`. For the frequency and start-day settings, such as `admob_shared_pref_ads_after_several_times` with default 5 and `shared_pref_show_game_ads_since_day` with default 0, it skips the wrapper and calls `a_4.getInt(...)` on the raw handle. The logic itself is fine. `retryLoadInterstitial` increments the counter and compares it with `<= 4`. `isInterstitialReady` resets at `>= 30`. The problem is readability: nothing in `a` or `a_4` says what type comes back or what the field is.

The cause is in the helper's hierarchy. `AppPreferences` extends a base class named `p.a.a.b.g_2`, and that class names its members `a` and `a_4`. The same name `a` is overloaded for int and string defaults, so the return type depends on the literal passed as the default. `AppPreferences` itself mixes calls like `a("user_name", "")` with `a_4.edit().putInt(...)`. I want the base class called `BasePreferences`, the int reader called `getInt`, the string reader called `getString`, and the handle called `preferences`. These names match the SharedPreferences vocabulary the callers already use next to them, such as `getBooleanPref` and `setIntPref`.

I could keep the short names and add typed wrappers alongside them, or make the field private behind getters. I prefer a straight rename. Keeping both would leave two ways to read every key, which defeats the purpose. Hiding the handle would break real uses: `AppPreferenceFragment` registers and unregisters change listeners on it, and `SettingsFragment` clears it. So `preferences` stays a public field, and callers that go to it directly for `getInt` keep doing so under the new name. I don't fold those calls into `getInt` here, because that is a separate cleanup and I want this change to be a rename only.

The edge cases are about overload resolution and meaning. Every former `a(key, 0)` or `a(key, Color.WHITE)` must become `getInt`, and every `a(key, "")` must become `getString`. If I pick the wrong one, the compiler will catch it. I also need to confirm that `getInt` and `getString` in the base class return the supplied default when the key is missing, just as the old methods did. Otherwise the counters here, which start from 0, would shift. I should also check that no existing method named `getInt` or `getString` in `AppPreferences` or its base already has a different meaning that would clash. Keys and defaults stay exactly as they are.

The rename reaches well beyond this file. `AppPreferences` needs updating in `initUsageCounter` and the ad counter accessors. `LockScreenService` reads the pattern colour with it. `AppPreferenceFragment`, `SettingsFragment` (the reset and the store-version check), and the `Calculator2Test` and `HomeViewModelTest` helpers all use the old names. Any other caller of `a` or `a_4` across the project probably needs the same treatment, and a project-wide search should find them.

For tests, the existing ones should keep passing with only the renamed calls. `HomeViewModelTest` should still read back the interstitial unit id, the test group and version 91. `Calculator2Test` should still read the counters and the subscription date. Worth pinning explicitly: `getInt` on a missing key returns the given default, and `getString` likewise. A value written through `preferences.edit()` should be visible through `getInt`. That confirms both names point at the same store named "app".